The woman broadcast question adapter still builds its tag backgrounds with a dp-to-px helper from a stray `screen` package, while the rest of the app is moving to one shared business UI utility class. Several screen-utility classes now exist side by side, and mixed imports make them hard to remove. This adapter should use the shared helper and render the tags exactly as it does now.

In WomanBroadcastQuestionAdapter, the disabled-looking tag style builds a GradientDrawable. It fills the drawable with #E7EBF0, gives it a 5dp corner radius and a 1dp stroke in the same colour, and wraps it in a StateListDrawable with an empty state set. The two dp values go through ScreenUtil.dp2px from the `screen` package. That is the only use of that import in the parts of the file I'm changing. Similar code in OnlineUserAdapter, TaskCollectionActivity, APIClient and ChatRoomBaseHolder is being moved to com.yy.leopard.bizutils.UIUtils at the same time. So this is a call-for-call swap to UIUtils.dp2px, not a local helper or a Resources-based conversion, which would just leave another one-off.

The thing to check is that UIUtils.dp2px takes an int dp and returns an int px, using the same density as before. setStroke needs an int width, so a float return would not compile. I also need to confirm that nothing else in this file still refers to ScreenUtil before I drop the import. A useful check is that the tag corner radius and stroke width in pixels stay the same on a couple of densities.